The offline tag verifier uses java.nio.file to read the blocked-tags list. That API is missing on older Android versions, so verification can fail there. The blocked-list lookup and the public key loading should work on every Android version the app supports, without changing results. A tag ID listed on any line of the blocked file must still count as blocked, and a missing file must still mean nothing is blocked. While in that code, the key reader should also close its input stream even when reading fails.

Today `isBlocked` returns false when `blockedTags` is null or does not exist. Otherwise it calls `Files.readAllLines(blockedTags.toPath(), UTF_8)` and checks whether the tag ID is one of the lines. `java.nio.file.Files` and `File.toPath()` probably don't exist on the older Android API levels the app still targets, so this path can throw at runtime. `readPublicKey` copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and then calls `in.close()`. That close is skipped if a read throws. The result is decoded as US-ASCII, the `-----...-----` armour lines are stripped, and the rest is Base64-decoded into an EC `X509EncodedKeySpec`.

I'll use Okio for both reads instead of a `BufferedReader`/`FileReader` pair, since it is probably already on the classpath through OkHttp; that still needs checking for the app module. For the blocked list, `Okio.buffer(Okio.source(file))` in try-with-resources, then `readUtf8()` split on `\r\n|\r|\n`, matches the line terminators `readAllLines` accepts. Java's `split` drops trailing empty strings, so a final newline adds no spurious empty entry, much as `readAllLines` gives no trailing empty line. The null/exists guard stays as an early return. For the key, wrapping the `InputStream` in a buffered source inside try-with-resources closes it on every path, and the PEM stripping and Base64 decoding stay the same.

Tests should cover:
- a blocked file with LF, CRLF and lone-CR endings, with and without a trailing newline;
- a tag that only appears as a substring of a line, which must not be blocked;
- a missing file;
- loading a known PEM key, so key parsing is unchanged.

I'd also confirm that the `java.nio.file` and `ByteArrayOutputStream` imports are gone from this class, so lint's API checks stay clean.